When a task detail fails to load, for example because the server answers "任务不存在" for a user outside the enterprise, the share buttons on article and poster details and the download button on video details still act on data that never arrived. These buttons should simply do nothing, and no task should be recorded as taken.

In TaskDetailRobinActivity, shareUrlInWxContact and shareUrlInTimeLine read item.state straight away and may call getCpcTask. The two poster share methods in TaskDetailPlaybillActivity do the same. The video download click listener passes item.video to downloadVideo. If the detail request failed, item is probably still null, so each click would dereference null. I'll put an early return at the top of each entry point when item is null. This is simpler than disabling the buttons in every failure path. For posters I'll also return when poster_info is null, since there is nothing to share without a poster. Because the guard sits before the state == 0 branch, a failed detail can never notify the server that the task was done.

The test signs ann in with enterprise 0. It opens each of the three detail types, waits for "任务不存在", and clicks share or download. Then it idles the main looper and asserts that tasks().takes is empty. That pins down both "no crash" and "no server completion call".